In the order list screen, and in the search-result and settlement list screens, the `UpdateJdJg` response from the update call is held in a local variable named `shijianzhouBean`. That name says nothing about what the variable holds, which makes the response handlers harder to read. The variable should be named after its type, consistently across all three screens.

In `onResponse` of `OrderListActivity`, the server response is parsed with `JsonPluginsUtil.jsonToBean` into an `UpdateJdJg`. The result is stored in `shijianzhouBean` and then checked for null and for a revert code of "200". The name is unclear. It probably came over from some other bean by copy-paste, and it hides the fact that this is the result of the update request. `OrderListActivity_sousuojieguo` and `SettlementListActivity` use the same name for the same pattern, so renaming only one of them would leave the code inconsistent. I will rename the variable to `updateJdJg` in all three screens.

This is a local rename only. The null check, the "200" comparison, the dialog dismissal and the reload of page 1 stay exactly as they are. Behaviour does not change, so no new test is needed. Building the project is enough to show that no stale reference to the old name remains in these handlers. The unused `Gson` locals next to it also stay as they are.